Passing more than eight tags to UserWoShiView.setData crashes the view, and commas inside items can push the count past eight without the caller noticing. The view should show the first eight tags, silently leave out the rest, and not crash.

Today setData splits every item on commas and collects the results in tempList. It then loops from zero to len, setting visibility and text on textViews[i]. The only bound on that loop is len, the number of tags, and nothing caps len at the size of the textViews array. The doc comment already admits there is no cap at eight, so a ninth tag indexes past the array and throws. Input like ("a,b", "c") shows how splitting inflates the count, which makes the crash easy to hit by accident.

The smallest fix is to also stop the loop at textViews.length. I prefer that to trimming tempList up front, because the loop is the only place that indexes the array. I also update the comment to say that tags past the eighth are not shown. The row-visibility logic earlier in the method uses len as well. I still need to check that it never indexes anything with a value past the row count. A test should pass nine or more tags, including comma-joined ones, and assert there is no exception and that exactly the first eight tags are shown in order.